The My Videos screens misbehave when you leave them and come back. While a folder reloads in the background, the list already on screen is emptied and refilled under the adapter before the new data is ready. Each resume also adds another banner on top of the old one. Media store cursors are left open. The video preview leaves behind the players it creates just to read the video's size. After a trip to the background it starts over instead of going on from where it was, and opened with no video it should simply close. Each of these should behave correctly and be covered by tests.

The folder screens reload their videos in a background task on every resume. getVideoList starts by calling clear() on the same list (array_videos, array_videos_by_date, or vid_list in the other folder screen) that the current adapter holds. So while the task runs off the main thread, the adapter on screen is pointing at a list that is being emptied and refilled. The RecyclerView can end up asked to draw rows that are gone. The fix I want is to give getVideoList a fresh ArrayList each time. The old adapter keeps its old data until the new adapter is set on the main thread. I could keep clear() and just notify the adapter afterwards, but that does not stop the mutation from the worker thread, which is the real problem.

Banners stack for a simpler reason. The banner setup that resume reaches calls addView on rel_ad_layout without emptying it first, so each pause and resume adds one more AdView. Clearing the layout before adding is enough. Guarding on the child count would leave a stale ad in place. The same re-entry adds a GridSpacingItemDecoration every time, so spacing grows. That add should only happen when there is no decoration yet. The media store cursor in getVideoList is also never closed, on either return path, so it needs closing on both.

In the preview, MyVideoView.setVideoURI opens a MediaMetadataRetriever to read the width, height and rotation, and never releases it. I'll wrap the reads in try/finally and release there. Since release throws IOException, the exception has to be caught. The tests also expect every MediaPlayer created while sizing the video to be in the END state after onWindowFocusChanged(true). That probably means PreviewViewActivity creates players of its own, and that code still needs a look. Position on resume and finishing in onCreate when no savePath is given are also PreviewViewActivity changes I still have to make.

Edge cases: the first load, where the list is empty and no new list is needed. A reload that finds nothing, where the cursor must still be closed. A Japanese relative date with no comma, which the picker's row binding must handle without skipping the checkbox. An unreadable video after one with a location in the geotag screen, which must not get a marker of its own. Those last two belong to the map tests.

For MyVideosTest, the existing test that checks the gallery hand-off will also assert that every cursor VideoStore handed out is closed. That relies on the test provider now recording its cursors.

The reload test needs control over the background task. I'll override the ShadowPausedAsyncTask executor to collect runnables, pause and resume the controller, then run the background work by hand. At that point the adapter captured earlier must still report one item. After idling the main looper, the laid-out list must show two day groups.

For banners, I'll set the GOOGLE_PLAY_STORE_USER_ONLY flag, which probably lets the banner path run. Then for VideoAlbumActivity, FolderActivity and the preview, a pause and resume must leave exactly one child in ad_layout. To reach the preview's lifecycle, preview() has to keep its ActivityController in a field.

The preview test registers media info with a 65000 ms duration and records players through the ShadowMediaPlayer create listener. It seeks the SeekBar to 5000, then pauses, suspends and idles a second. After resume, the video view's current position should be 5000.

Last, building PreviewViewActivity with no intent and only creating it should leave it finishing.